When the AME server's power capabilities change, the power cap limits are supposed to be refreshed if power capping becomes settable or user power capping becomes read-only. That refresh never happens, in either place where capabilities are compared, so the limits stay stale after a capability change. Also, after the error register is parsed during configuration collection, the hardware error value found there does not appear to reach the object's hardware error state. Both should be fixed so that limits and reported hardware errors reflect what the server reports now.

In the two places where capabilities are compared, the code does the same thing. When areCapabilitiesEqual says oldCapabilities and newCapabilities differ, it copies every flag from the new object onto the old one and sets emrModified. After that it checks whether isPowerCappingSetCapable or isUserPowerCappingReadOnly went from false to true, and if so it reads emrServer.getPowerCapSettings() to refresh the limits. The check runs after the copy, so each side of every comparison reads the same value. The condition can never be true. The comment in the first location even admits the limits are not refreshed from there. It is dead code, and the result is wrong.

The simplest fix is to save the two old flags in local booleans, wasPowerCappingSetCapable and wasUserPowerCappingReadOnly, before the setters run, and use them in the condition. Another option is to move the check above the copy. I don't want that, because the refresh block reads emrServer's settings and may depend on the capability object already holding the new values. Keeping the order and only saving the prior state is the least disruptive choice. Cloning the whole capabilities object would also work, but only two flags matter. The misleading comment in the first location gets rewritten to match the new behavior. Both locations get the identical fix, since they are copies of the same logic.

Separately, in the config-data collection path, parseErrorRegister is called with previousHWError and the events list, and its return value sets failedGetConfigData. The value it works out probably ends up in lastHwError, but nothing copies it into hwError afterward. Whatever reads hwError then sees a stale value. I'll assign hwError from lastHwError right after the parse, inside the same block, so it only happens when the error register was actually read. Whether lastHwError is still valid when parseErrorRegister fails partway needs a look. Assigning it unconditionally within that block matches how the parse is treated now.

For edge cases: the refresh should fire only on a false-to-true change of either flag. A true-to-false change, or a change to unrelated flags such as metering or power saver, should still set emrModified and copy values but not refresh limits. If both flags flip together, the refresh runs once, since it sits behind a single OR condition.

Tests should build old capabilities with power capping not settable and new ones with it settable, then check that getPowerCapSettings is consulted and the limits are updated. The same goes for user power capping read-only going false to true. They should also check that the reverse changes and unrelated changes do not refresh the limits. Both code paths need coverage. For the error register, a test should parse a register carrying a hardware error and check that hwError matches it afterward.